The fade-out animation setup in the banner view builder passes the builder to its fade listener with an outer-class-qualified `this`. This suggests the code sits inside a nested class when it probably does not, which misleads readers. The reference should read plainly, with behaviour unchanged.

In `BannerViewBuilder`, the fade-out animation for `bannerTask.banner` gets a 250 duration, fill-before and fill-after, and then an animation listener built as `new BannerFadeListener(BannerViewBuilder.this)`. The qualified form only matters inside an inner or anonymous class. This code probably runs directly in the builder's own method, likely `run()` from `Runnable`, so `BannerViewBuilder.this` and a plain `this` are the same object. The qualification is noise that sends a reader looking for a nested scope that isn't there. I still need to confirm that the enclosing scope really is the builder and not some nested class. If it were nested, an unqualified `this` would be a different object, and the `BannerFadeListener` constructor would probably not accept it.

If the enclosing scope is the builder, switching to plain `this` gives identical bytecode semantics. The listener still receives the builder, and the duration and fill settings are untouched. Nothing else here depends on the spelling. A test would only need to check that the fade listener is still wired to the same builder instance.